The entry notification handler no longer fits the notification handler base class it extends, or the API helper it calls. Its overrides use the wrong return types (Void where the base class expects a fragment and a kanban item), its item-list override returns a type whose meaning is unclear, it calls the old entry point and member names, and its validation hook is named differently from what the base class now exposes. I want this handler to build and behave like the order notification handler again, so presence notifications keep syncing and opening the right screen.

Right now `EntryNotificationAction` overrides `createFragment` and `findItem` with a `Void` return type. `fetchItemList` returns `d.b.b_2<ArrayList<FMBaseKanbanItem>>`, and it is unclear what that type is. The presence sync goes through `ApiHelper.api.syncByObject(...)` and is chained with `.k(Schedulers.a()).e(Schedulers.a()).i(...)`, all names whose meaning is unclear. `buildIntent` checks `getLifecycle().getStackCount()`, and the callback hook is `validate`. `OrderNotificationAction` is moving to `io.reactivex.Observable`, `ApiHelper.Companion.syncByObject`, `subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread())`, and a `handle` override that calls `super.handle`. So the base class probably now declares `handle`, and `validate` is probably gone from it. That leaves this class out of step.

I'll give this class the same signatures and chain as the order handler instead of inventing different ones. `createFragment` returns `BaseFragment` and `findItem` returns `FMBaseKanbanItem`. Both still return null, because an entry notification has no fragment or kanban item of its own. `fetchItemList` returns `io.reactivex.Observable<ArrayList<FMBaseKanbanItem>>` and still throws `NotImplementedError`. Nothing in this handler calls it, so I won't write a real body. The presence sync gets the same scheduler pair as the order handler: subscribe on the io scheduler, observe on a new thread, then `subscribe` with the existing `SimpleObserver<ArrayList<FMPresence>>`. Its `onError` and `onNext` bodies stay as they are.

In `buildIntent`, the splash-versus-current-activity decision now keys on `getActivityCount() == 0`. I need to check that the lifecycle helper exposes that method and that it counts live activities the way the old stack count did. Otherwise a cold-start tap could skip the splash screen. Renaming `validate` to `handle` keeps the current behaviour: both parameters are null-checked, then `callback.invoke(false)` is called. Any callers still using `validate` on handlers probably need the same rename.

A test should cover three things. First, `buildIntent` yields the splash intent when no activity is alive and an intent from the current activity otherwise. Second, `handle` always reports false to its callback and never calls the error callback. Third, the presence sync is subscribed off the main thread and still loads the local presence by guid.